When a chart is bound to fields and the category order differs from the order in which the series fields are listed, series values end up paired with the wrong categories. Each series value should line up with its own category so that charts display correct data.

In BindFieldToChart, after categories are matched, each series is rebuilt into a new FieldInfo array. The loop reads catIndex[k], but it takes the field at position k of list and writes it to temp[index]. That scatters the fields using catIndex as a destination. If catIndex[k] is meant as "the list position whose value belongs to category k", this applies the inverse permutation. The result looks right only when the mapping is the identity or its own inverse, and it is wrong otherwise. I plan to turn it into a gather: fetch list.get(index) and store it at temp[k]. Then the k-th slot of each series holds the value for the k-th category. The value conversion through convertToObj with serVaEncode stays the same.

The same loop appears twice, once for series[i] and once for series[tempIndex + i], so both copies need the same fix. I should still check how catIndex is built, to confirm that it maps category position to list position. A gather also assumes every index is within the bounds of list. A test should use three or more categories whose order differs from the field order through a non-self-inverse permutation, such as a rotation. It should then assert that each series value sits at its category's position in both branches.